The storage-permission dialog listener copies the location-permission dialog listener: both keep the activity and open the app's settings page when Yes is tapped. Keeping two copies risks the two Yes buttons drifting apart. Both should behave the same and share one definition.

Right now StoragePermissionDialogListener implements DialogInterface.OnClickListener on its own. It holds a final MainActivity field, and its onClick calls lgUtil.openAppDetailsSettings with that activity. LocationPermissionDialogListener probably does the same thing. Before I make storage a subclass, I still need to check that it takes a MainActivity in its constructor and does nothing beyond opening the settings page. If it does more, storage would pick up that extra behaviour too.

I'm choosing to extend the location listener so the storage constructor just calls super(mainActivity). Once that is done the DialogInterface and lgUtil imports are unused, so they come out. Another option is a shared base class with a neutral name. That would be cleaner naming, but it means a new type for a single method, so I'm not doing it now. Callers that construct the storage listener stay the same. A test should tap Yes on the storage dialog and confirm it reaches the same app-details settings screen as the location dialog does.